The booking screen in MainActivityUser has rough edges. It opens a sports database helper and never closes it, and it passes a raw number instead of a proper toast duration. Tapping the book button from the details dialog also leaves that dialog on screen beneath the booking dialog. These should be tidied so the screen behaves cleanly.

Today onCreate builds a DatabaseHandlerSports inline just to call getsport with currentsportid and vendorid, then drops it without closing it. Each launch probably leaves a helper open. I'll keep it in a local variable, read the sport, and close it straight away. The vendor-details helper created right after still needs a look to see whether it gets closed. The "Invalid Total" toast passes 1000 as its duration, but Toast expects one of its own duration constants, so I'll use Toast.LENGTH_SHORT.

In the click handler near the end of the file, showdialogbook() opens the booking dialog while the dialog held in ad stays open. I'll call ad.dismiss() before showdialogbook() so only one dialog remains. MainActivityUserhalhHourly has the same three problems and gets the same fixes. A manual check should confirm that the earlier dialog is gone after tapping book, and that an invalid total shows a short toast.